The record lock code checks and writes the lock state with bare numbers (1 for locked, 0 for tracker-only) even though named indicators for those states already exist. The values should be consistent and readable, so that a future change to the encoding cannot leave some paths out of sync.

Lookup of a locked record walks the RecordLock rows and keeps the last one whose getLocked() equals the literal 1. Expiration is not checked there. The insert path already begins with LOCK_INDICATOR, but when isLockerByOtherUser is true it overwrites the value with a literal 0 to mark the row as tracker-only. So the same concept is spelled two ways in one class. If LOCK_INDICATOR or the tracker value were ever redefined, these literals would quietly diverge: rows would be written with one encoding and read with another.

I am replacing the literal 1 with LOCK_INDICATOR and the literal 0 with TRACKERINDICATOR. Both names are already referenced in this class. I still need to confirm that TRACKERINDICATOR really equals 0 and LOCK_INDICATOR equals 1, so that stored rows read the same as before. I should also grep the rest of the class for other bare 0/1 comparisons against the locked column.

A test should insert a lock while another user holds it. It should then assert that the stored value is the tracker indicator and that the lookup still returns only the row marked with the lock indicator.